On the About us support form, changing the category after already picking one does not work properly. The subject picker keeps the subjects of the earlier category and adds the new category's subjects to them. It may also list subjects from the wrong category, so the ticket can go out under the wrong "category - subject". Choosing a category should always list only that category's own subjects, however many times the user changes their mind. The sent ticket should then carry the category and subject actually chosen. The existing UI test should cover a changed category and check the subject sent.

The support UI test fills the form with one category, "Account", and one subject, "I can't sign in". It presses save and checks the thanks toast and the return to aboutUsFragment. It never changes the category, so it cannot catch the two faults around re-picking. When a category is chosen, the binding appends QUESTION items for faqList[position] to subCategories without clearing the list first, so a second pick piles onto the first. The category SearchItemData items are also built without their index. The position handed back on selection is therefore probably not the category's place in faqList, and the wrong category's subjects may be listed.

The fix is small and sits with the data: the loader builds each category item with its index through mapIndexed, and the binding clears subCategories before filling it. I prefer clearing the list in place over assigning a new one. Whatever holds that list, probably the picker's adapter, may keep the same reference, and a new list could leave it showing stale items. That still needs a look. Clearing on a null value does nothing, which fits the existing note that nothing is added when the value is null.

The test should reproduce the real sequence: pick "Account", then "Premium", then the subject "I want to cancel". To check that only Premium's subjects are listed, pick will return the picker's item count from options.getAdapter().getItemCount(), and the test asserts it is 2. After save, it casts the form to SupportFragmentBinding and asserts that viewModel.cache holds "Premium - I want to cancel" under "subject". That checks the category and subject that reach the ticket, not just the toast. The Javadoc on the test and on pick changes to describe this.